When a trainee finishes the helper certification and becomes a helper, the server asks the app to show the "rate us" prompt. The app does not yet reliably show that prompt each time it happens. A user can drop back to trainee when the programme gains a new step, then become a helper again. That second promotion deserves the prompt too, and it should appear exactly once. This must work however the last step is completed, whether by marking a journey step or by choosing a goal from the home section. Otherwise we miss ratings at the moments users are most engaged.

The goals tests already cover becoming a helper. An existing test finishes on BecameHelperActivity and checks that it is finishing and that MainNavActivity is the next started activity. Nothing yet covers the rating request the server issues at the same moment, and nothing checks that the request is honoured again on a later promotion. I want a test in GoalsTest that fails unless the RateUsDialog appears once per promotion.

The request probably arrives over the realtime connection rather than as part of any screen's response. So the test must not act until the app has subscribed to the user's presence channel. Before starting the flow, I grab app.server().realtime() and run SignedInStart.runUntil on realtime.isSubscribed("presence-me." + me). Without that wait, an event pushed before the subscription would likely be lost, and the test would be flaky instead of telling me something. The instant chat test depends on a realtime push in the same way and gets the same wait.

I drive two different routes to the final certification step on purpose. The first promotion comes from the launch popup. I tap gdflDoneBtn, pick "Sleep better", open CalvaTorActivity, mark "Trouble falling asleep" with liesThereNowTv, and press eccNextBtn. The second promotion comes after addCertificationStep("Choose a goal", ...), which should put me back to trainee. I tap the first row of the home UserGoalsFragment, choose "Sleep" in the AddGoalDialogFragment, pick "Sleep 8 hours" in GoalsActivity, and press agDoneBtn. The prompt has to appear on both routes. That means it cannot hang off one particular screen's completion callback. It has to follow the server's signal, which is why I am not attaching the dialog to the journey or goal screens.

The edge cases are all about counting. I count shown dialogs with ShadowDialog.getShownDialogs(), filtered to RateUsDialog instances, and wait until the count reaches 1, then 2. After each wait I assert the exact value. That catches a "shown once ever" guard that would suppress the second prompt, and it also catches the dialog popping up twice for a single promotion. I also assert that helperStatus(me) is "HELPER" after each promotion. That way a missing dialog cannot be blamed on the user simply never being promoted.

Other pieces probably need to move with this. The stub server's goals routes have to emit the rating request over the realtime channel whenever a trainee turns into a helper, not only the first time. Adding a certification step has to demote a helper back to trainee. The app side has to react to that event by showing RateUsDialog from wherever the user is. If the app keeps a local "already asked to rate" flag, it needs a look, because the server request should take precedence. I also need to check that the realtime listener survives the app moving between activities, since the second promotion happens after CalvaTorActivity has been used.

In the end the test pins down four things. The server's rating request is shown exactly once per promotion. It is shown on repeat promotions. It is independent of which flow completed the certification. The user really is a helper each time it appears.